Error logging is split across several logger objects under different names and packages, so failures end up in different places depending on which one a class happens to import. All code, including this input area view, should report errors through one shared logger.

Today BdsInputArea reads its styled attributes, such as hint, inside a try block. If a read throws, the catch logs through ErrorLogger.logError(e.cause, e.message ?: ""). Fields read before the failure keep their values, the rest keep their defaults, and finally still recycles the TypedArray. The trouble is not this flow. It is that ErrorLogger is one of several parallel loggers: another ErrorLogger lives in a different package, plus a Logger in logging and one in app.util, so where an error is reported depends on the import.

I'm moving every caller to a single AppLogger in the logging package instead of keeping ErrorLogger as an alias or wrapper. An alias would keep the scattered names alive. Here that means only the import and the one call change. The arguments stay exactly the same, so the catch and finally behave as before. AppLogger probably needs to offer both logError and log with matching signatures, because other widgets, WebActivity and the navigation handler call both forms. Once no callers remain, the old logger classes still need a check to see whether they can be removed. A test should force an attribute read to fail and check two things: the shared logger receives the call, and the array is still recycled.